PlayHistoryAdapter, like several other view-holder and adapter classes, still refers to the focus-scale animation listener by the unclear name b_2 under com.tumblr.backboard.b. It also imports RecordItemBean from the home bean package. These references should point at the library's proper Performer class and at RecordItemBean's current package, so the adapter compiles and reads clearly.

PlayHistoryAdapter creates a rebound Spring for each item. It attaches two listeners of type b_2, one for View.SCALE_X and one for View.SCALE_Y, so that focusing an item scales it, and it imports RecordItemBean from cn.braletor.ott.app.home.bean. The class b_2 has an unclear name. The backboard library's listener that drives a view property from a spring is Performer in com.tumblr.backboard.performer, and RecordItemBean is now expected to live under cn.braletor.ott.app.list.bean. Renaming only the import could still leave stale references in the body, so I also switch the two constructor calls to Performer and keep the same arguments (holder.itemView and the property). Nothing else about the spring setup or the focus listener needs to change.

The same rename has to happen in both ViewHolderHelper classes and in ManageAdapter, which uses the fully qualified name. Those classes also move EventBus calls from a()/d(), or in one ViewHolderHelper from getDefault()/d(), to getDefault()/post(). Other users of RecordItemBean probably need their imports updated too, and that still needs a check. A quick test: focusing a play-history item should still scale it in both X and Y, and the project should build without any reference to the old b_2 or the old bean path.